Saving a schedule from the add-time screen fails with no feedback: if the request errors, nothing is logged and the user sees nothing. Also, reopening the screen in the main process can register the lifecycle tracker on the application more than once. Failures should be visible, and tracking should be registered once.

Right now the addSchedule subscription passes an empty lambda as its error handler. A network or server failure is swallowed, and the user is left wondering whether the schedule was saved. The comment even says so. I'll log the throwable with Log.e and show a short toast ("保存失败") on the main thread. observeOn(AndroidSchedulers.mainThread()) already puts the handler there, so a Toast is fine. Success still goes through AddTimeFinishConsumer, and I'll update the comment to match. The toast uses `activity`, so I should check whether it can be finishing by then. A short toast is probably tolerable.

Separately, in the isMainProcess branch, registerActivityLifecycleCallbacks(lifecycleTracker) runs every time this setup path runs. Repeat visits would stack duplicate callbacks. Calling unregisterActivityLifecycleCallbacks first is a cheap idempotent guard, since unregistering an unregistered callback is harmless. That is simpler than adding a flag. A test should show that a failed addSchedule triggers the toast and log, and that repeated setup leaves only one registered tracker.